The app still reaches its backend API endpoints over plain HTTP, including the seller screen's category lookup and its share-to-social call. Every backend request across the app should use HTTPS, so client traffic matches how the servers are meant to be reached.

On this screen there are two hard-coded endpoints. The eBay category lookup builds a parentID parameter and sends a GET to get_categories through JSONParser.makeHttpRequest, then reads the "categories" object. The share step POSTs to share_to_social through aksesDataServer.getRespon. Both literals begin with http, and the same pattern repeats across many classes and test helpers, against several different hosts. Pulling everything into one base-URL constant is tempting, but the hosts differ from class to class, so that would be a larger refactor. I'll only change the scheme in each literal and leave the paths, methods and parameters alone.

Every call site has to move together, including tests such as HomeTest and PmTest, so that test traffic matches the app. It still needs a look whether the HTTP clients behind JSONParser and AksesDataServer handle https URLs and follow redirects as expected. A test should confirm that every outgoing request URL uses the https scheme and that the category and share responses still parse the same way.